The password view screen still works with the old account type and the old exception type. The session lookup now hands back an `Acc` as the session's context and signals an expired session with `SessionTimeoutExeption`. This screen still declares `AccountInfo` and catches `LicenseException`, so it no longer lines up with the session API. Other activities are moving to the new types at the same time.

The screen should accept and pass along the new account type. When the session has timed out during a group change or the edit action, it should report the error the same way it does today instead of letting it escape.

Today this activity is typed against `AccountInfo` in three places. `findAppInfo` takes it and passes it to `EntryDisplayUtils.findLogo`. `fillView` reads `session.context` into a local of that type. `setFileList` takes it to resolve paths under the account's user directory. Two handlers fetch the session through `d.y`, which can throw a checked exception it does not declare. Those are `onGroupChangeEvent` and the `menu_edit` branch of the options menu. Both use the `if (false) throw (LicenseException) null;` trick so the compiler accepts a catch for `LicenseException`, and both send the caught exception to `ErrorReporter.report`.

The session layer has moved on. In the sibling activities that change alongside this one, the session's `context` field is read as `.value`. The exception caught around `d.y` and `d.N(...).getSession()` is now `SessionTimeoutExeption` from the framework session package. `session.context` is probably no longer an `AccountInfo`, so this file stops compiling. Its catch blocks would also no longer match what `d.y` actually throws, and an expired session would slip past the handlers.

I keep the existing dummy-throw pattern and only swap the exception type inside it. Declaring `throws` on the handlers is not possible for event and menu callbacks. Catching `Exception` broadly would also hide unrelated failures that should surface. The spelling `Exeption` has to match the framework class exactly, odd as it is. I also update the two comments that name the exception so they stay truthful.

I leave error reporting on `ErrorReporter.report` here, even though the sibling activities now call `ErrorUtil.processError`. Whether to align this file as well still needs a look.

The control flow inside the catches stays as it is:
- `onGroupChangeEvent` still returns early, so the group lookup result `g` is never used when the session has expired.
- The edit branch only reports, and the `KeyboxTaskCallable` is not started.

Beyond the type swaps, I need to check the callers and callees:
- `EntryDisplayUtils.findLogo` must accept an `Acc`.
- Every caller of `findAppInfo` and `setFileList` must now pass an `Acc`.
- Anything else in `fillView` that uses the `context` local must work with the new type.

If any of these still expect `AccountInfo`, they need the same treatment. Any other use of `AccountInfo` or `LicenseException` in this file also needs a search, since only parts of it are visible to me while editing.

A test should cover three things:
- With an expired session, a group change event is reported and no group is applied.
- With an expired session, choosing edit reports the error without launching the background task.
- With a live session, `fillView` and `setFileList` still resolve logos and file rows through an `Acc` context.